The Live TV entry in the main menu needs a real screen, and it needs an end-to-end test. Once a playlist is imported, opening Live TV should show the channel groups with their counts, for example "Kids (1)". It should open the first group by itself and offer a search field. Tapping a channel plays it and adds it to a "Recently Watched" group. Marking it as a favourite adds it to a "Favorites" group. Closing the screen must release the player cleanly. Today none of this is covered by an instrumented, app-level test.

StartTest already drives MainActivity under Robolectric against IptvProviderStub. It uses texts(), which idles the main looper until a predicate over the semantic texts holds or 10 s pass. It uses click() to act on a node by its text or tag. I want a test that seeds the repository directly with importM3u("Home", provider.playlistUrl) through the TalmevioApplication from RuntimeEnvironment. That skips the import UI, which other tests cover. The test then opens "menu_live_tv" and checks that the groups "Kids (1)", "News (1)" and "Sport (1)" appear, along with the open "Kids" group and the "live_search" field.

The snag is that the live screen uses lazy lists, and lazy lists only compose rows when they are measured. Idling the looper alone probably never produces the rows in the semantics tree. So I add a layOut helper that calls measureAndLayoutForTest on every compose root, behind ExperimentalComposeUiApi. I call it inside the texts() predicates, so each poll lays out after its texts are read, ready for the next poll. This fits better than forcing a window size or avoiding lazy lists in production code.

After clicking "Kids", the test waits for "Recently Watched (1)". It also asserts through the repository flow recentlyWatched.first() that the stored list is exactly ["Kids"], so the UI count and the persisted state are checked together. Clicking "live_favorite" must produce "Favorites (1)". Last, the test runs pause, stop and destroy on the controller and then idles the looper a few more times. Releasing the player probably posts work to the main thread, and any crash there would otherwise go unnoticed. The provider is stopped in a finally block. Zapping wrap-around belongs in the view-model test, not here.